In the bar chart marker for the time unit, the minute-formatting code uses misleading, misspelled names: excercisingMinutes, hoursWorked and extraMin. The value is just a minute count, not exercise or work. Rename these to neutral, correctly spelled names so the hour/minute split reads clearly. Displayed output must stay exactly the same.

The time-unit branch of LabelledBarMarkerView casts e.getY() to an int. A negative value shows "0 min". Otherwise it divides by 60 for hours and takes the remainder for minutes. If both are nonzero it shows "Xh Ym". If only hours are nonzero it uses StringUtils.withUnit with " h", and otherwise it uses " min". The names suggest exercise and work hours, and "excercising" is misspelled. The neighbouring comment already says the split matches the hourly marker, so the names should read generically: minutes, hours, remainderMinutes.

This is a pure rename. I leave the logic alone: same branches, same "< 0" check, same strings. The other marker class that has the same block gets the same renames so the two stay parallel. I am not extracting a shared helper here, because that goes beyond a rename. A test should pin the existing outputs. For 90 that is "1h 30m" from the comment. It should also cover an exact-hours value, a sub-hour value, zero (which falls to the minutes branch) and a negative value.